The provider job tests quietly add credit to 刘师傅's account whenever it falls under 30. That masks the real credit flow, and it can skew the credit balance checks. The tests should bid against the server's genuine credit state instead of patching it.

Right now, topUp in the support class locks on state() and adds 50 credit to GZ_ID's user whenever u.credit is below 30. hire calls it before every bid, and so do the j25 bid tests and j30_creditBalanceAndHistoryWithMonthAndCategoryMenus. Because the tests top up the account behind the server's back, the balance they later read through credit(userId) or the credit screen depends on how many tests ran before and on when the threshold happened to trip. The helper was a workaround for tests sharing one credit pool. It also hides whether bidding really depends on credit at all.

I will delete topUp entirely rather than move it into a fixture, and drop each call site: hire, both j25 tests, and j30. After that, hire only bids at price 120 and then employs. What I still need to check is that the seeded credit for GZ_ID can cover every bid the suite makes, in any test order. If it can't, the fixture data has to change, not the tests. The j30 test should then assert a balance that follows only from server-side deductions.